Leaving the comment screen before its list of comments has loaded can crash the app. When the late answer comes back, it is still delivered to a screen that has already closed. It should be dropped quietly instead, so the user can reopen the comments and see them load normally.

In CommentListFragment the call to Http.getService().requestWorkComments(...) is composed with NetTransformer and subscribed with a NetSubscriber, but the returned subscription is thrown away. Nothing unsubscribes when the fragment goes away. The callback that arrives after the activity is closed therefore still runs on the main looper against dead views (mXRecyclerView and the adapter) and a stale context, and that probably throws. The fix I choose is to pass the subscription to addSubscription, which BaseRvFragment apparently provides. I expect the base class to clear those subscriptions when the fragment is torn down, but I still need to check that. This matches how the fragment should already be managing its lifetime. The other route would be to add isAdded() or null checks inside each callback. That is scattered, it is easy to miss one branch, and the request itself would still be left running.

The test has to reproduce the timing. I open CommentActivity, then hold the StubServer's lock so its answer can only come after I close the screen. A helper, crashIn, swaps the main thread's uncaught handler so that any throw from a looper task is captured; the test asserts that nothing was captured. It then relaunches the screen and waits until the list shows "周六见！", which shows the app keeps working. setUp now keeps the server returned by fresh() so the test can lock on it.